The media player screen misbehaves in several ways. If a video fails to play, the "Buffering..." dialog never goes away, and it cannot be cancelled. Downloading a clip touches the progress dialog and the video view from the background task instead of the UI thread. For any list position past 11, a download saves nothing. A download cut off midway leaves a partial file that is later played as if it were whole. The download-count ad can crash when the media ad was never set up. The progress updater also keeps running after the screen is destroyed. All of this should behave sensibly.

The loading dialog in onCreate is made non-cancelable and shown, and today only the prepared listener dismisses it. When the VideoView reports an error, nothing closes it, so the user is stuck behind "Buffering..." over a video that will never start. I'll add an error listener on videoView that dismisses loadingDialog and returns false. Returning false leaves VideoView's own error handling in place, so the user still learns that playback failed. I'll also update the comment above the show call so it names both listeners.

downloadAndPlay is called from DownloadTask, off the UI thread. Inside the read loop it calls downloadDialog.setProgress and show directly. Afterwards it builds a MediaController and calls setVideoURI and start on videoView, also from that thread. Views belong to the UI thread. I'll post each progress update through runOnUiThread, using a final per-iteration percentage in place of the shared int. I'll also wrap the whole play-the-file-or-stream block in a Runnable posted the same way, in both the SDK 23 branch and the older-storage branch. mediaFile is reassigned in the switch, so it isn't effectively final. I'll capture it as a final savedFile for the Runnable, and the controller needs MediaPlayer.this rather than a bare this. I could instead move playback into the task's post-execute step, but that would split the "file exists, else stream" decision away from the code that knows the path for each SDK branch. Posting keeps the logic in one place.

The switch in downloadAndPlay covers positions 0 through 11, and every case builds the same name. For any other position mediaFile stays null, the File constructor throws, and the catch swallows it, so nothing is saved. Adding default to case 11 makes every position from 12 on fall into the same pattern, matching how onCreate names the file. The stale comment about null and absorbed throws needs rewriting to say this.

For partial downloads, file and fout are currently local to the try. I'll hoist both above it as null and, in the catch, delete the file when fout was opened. Otherwise the playback step finds filePath.exists() true and plays a truncated clip as though it were the full one. fout is only assigned after file is, so checking fout guarantees file is non-null. A failure before the stream opens leaves nothing to remove.

In the download-count block, the code calls interstitialAd.show(), and interstitialAd is assigned only when onCreate took the adsinmedia == 1 branch. Otherwise it is null. I'll switch to songInterstitialAd. I still need to confirm that it is loaded on every path that reaches this block. In onDestroy I'll remove progressUpdater from the handler before calling super, so the updater stops firing at views of a dead activity. The DownloadTask doc comment should then say that playback happens on the UI thread.

For tests, I'll add a Robolectric shadow of VideoView that throws if setVideoURI runs off the main looper, so playback off the UI thread fails loudly. I'll open the player at position 12 and check that the download still saves a file and shows the "File Location" dialog. Invoking the error listener on a fresh player should leave the latest dialog no longer showing. A backend that sends half the body and then drops the connection should leave no file behind, and the view should fall back to streaming the remote URL.